Several screens, including OrderDPayFragment, refer to layouts and styles by raw numeric resource IDs instead of R references. These numbers break when resources are regenerated, and nobody can tell which layout or style is meant. Each reference should name its resource symbolically.

Right now OrderDPayFragment's initView inflates a layout by the literal 2131493074. showPayDialog builds the Dialog with the theme 2131886081 and inflates its content from 2131493049. These integers only match the current generated R table. Any resource added or removed can shift them, and a wrong value fails only at runtime, either with a crash or with the wrong view. I am replacing each literal with its symbolic name: R.layout.fragment_order_d_pay, R.style.ActionSheetDialogStyle and R.layout.dialog_pay_method. The call sites stay the same, so behaviour is unchanged as long as each name resolves to the resource the number meant.

The same cleanup runs across the other activities and adapters, which also use literal colour, anim, string and theme IDs. For each mapping I have to confirm that the chosen name matches the old value in the current R table. A quick instrumentation check should open the pay dialog and confirm that the pay_type_list RecyclerView is found and the action-sheet style applies.